The cluster Services page should list every service that reports performance metrics, even when a service has no other rows, such as configuration rows, in the repository. There is no test showing that a service known only through its aggregated performance rows still gets a name and a thread count. Such a service would silently vanish from the grid, so this case needs to be pinned down.

ServiceDetailsDAO.getServiceDetails(target, type, filter) builds the list of ServiceInfo rows for a cluster from several metric groups. The case I care about is a service whose only data is in COH_ServicePerfAgg. That happens with a freshly started service, or one whose other collections have not yet run. If the DAO drove its list from some other metric group and only joined the aggregates onto it, such a service would drop out. I believe the current code already handles this, since nothing outside this test class needs to change. What is missing is a regression guard, not a fix.

I'll add a test to GridPagesTest that uses the existing metric helper on the s_keep connection. It seeds a single ThreadCount value of 2 for service "inv" on a fresh target "c5", so no earlier fixture data leaks in. It then calls the DAO with a null third argument, which probably means no filter. The test asserts three things: exactly one service comes back, its name is "inv", and getThreadsAgg() returns 2. Together these confirm that the service is listed and that its name and aggregate value come through from the performance row alone.